The launcher's engine calls (view zoom, loop indexing, icon texture loading, delta motion and similar) live in a native library loaded at class init, so the launcher breaks wherever that library is missing or built for the wrong device. The same behaviour is wanted in plain Java, so the launcher runs on any device without the native build and can be read and fixed in one place.

Today `Launcher3188Invoke` loads `Tv3188Engine` and declares its engine entry points as native. Native code reaches into `LauncherSurfaceview`'s inner runnables through JNI, which pays no attention to `private`. Once those entry points become Java methods in `Launcher3188Invoke`, they still need the same access. They must read and set the fields of `TexIdAllDumpAndGeneTexIdRunnable` (`allDump`, `texId`, `what`, `arg1`, `arg2`, `hanNotDump`, `notDumpObj`, `vObj`). They must also reach the end and decide-stop listeners and `tranWhich` on `DeltaTransRunnable`. As private members of inner classes of another class, javac rejects all of that. So the change is to drop `private` on exactly those members, and on the `TexIdAllDumpAndGeneTexIdRunnable` class itself, leaving them package-private.

I could add getters and setters, or fall back to reflection, but reflection only swaps compile-time checks for runtime failures. Accessors would add a lot of boilerplate just to mirror fields one to one. Package-private is the smallest widening that still keeps these members out of other packages. It only works if `LauncherSurfaceview` sits in the same package as `Launcher3188Invoke`, and it does, since `Launcher3188Invoke` names `LauncherSurfaceview` without an import. `tranWhich` keeps its documented contract: `whichTrans` 0, 1 and 2 pick the x, y and z axes, while any other value or a null `deltaOnChangeListener` makes no call. A test should pin that down, and also check that the Java delta-trans path fires the end and decide-stop listeners, and that the texture runnable's fields carry through as set.